A test in CastPlayerScreenTest covers the hosted server's player sheet. It repeats the same click-through twice: tap cast play, pick the server, choose "480p", pick a quality, then tap a player row. The first pass checks that the EasyPlex player opens with the 480 stream. The second checks that VLC gets the 1080 stream. The duplicated steps make the test long and easy to let drift. I want the test to read as two plain checks, with the same coverage as now.

Right now the test runs the whole sequence inline for each player. It clicks R.id.cast_play on the hosted StreamingetailsActivity, calls Steps.pick(1), then Steps.dialog("480p"), then a quality pick. After that it clicks a row in Steps.dialog() and takes the started intent from Steps.next(hosted). Only two things differ between the two passes: the quality position (1 for easyplexPlayer, 0 for vlc) and the row id. The assertions on the component class name, the MediaKeyBuilder URL, the VLC package and the data string are the useful part, and they get lost among the repeated taps.

I'll pull the click-through into a private static helper that takes the activity, the quality position and the row id, and returns the intent from Steps.next. The test then makes two helper calls, each followed by its asserts. I keep the setup (ending the cast session and setting player_chooser to 1) before both calls. I also keep the order, EasyPlex first and then VLC, so any state the first pass leaves behind is the same as it is now. A parameterised test could do the same job, but it would need the setup run twice, and the two cases assert different things, so a helper is simpler. The expected URLs and package stay exactly as they are. The test should still fail if either row starts the wrong player or the wrong quality URL.